The basic profile result class sets its Parcelable CREATOR from a separate class called AutoParcelGson_GetBasicInfoResult$1, which the file does not define. The class also has no concrete builder that extends GetBasicInfoResultBuilderBase. I want the result to be restorable from a Parcel, and to have a builder, using code that lives entirely in this class, the same way the sibling result classes do.

Right now CREATOR is built as new AutoParcelGson_GetBasicInfoResult$1(). That is a reference to a class with an unclear name, and that class is not part of this source. The class already has a constructor that takes a Parcel, and describeContents returns 0. So the only thing missing for unparcelling is a creator that calls that constructor. I will write CREATOR as an anonymous Parcelable.Creator typed to AutoParcelGson_GetBasicInfoResult. Its createFromParcel returns new AutoParcelGson_GetBasicInfoResult(parcel), and its newArray returns an array of the requested size, which starts out full of nulls. Keeping the generic type argument lets both overrides return the concrete type. This is better than a raw Creator, which would need unchecked conversions.

I am also adding a static final nested Builder that extends GetBasicInfoResultBuilderBase. For now it only holds a BitSet named presentFields, which the constructor creates with every bit clear. This file leaves the setters and build() out of Builder. Whether GetBasicInfoResultBuilderBase can be subclassed without them still needs a look, as does whether it declares abstract members that Builder would then have to implement. The same creator and builder work is needed in GetAddressResult, GetAddressListEntry, UserAuth, PointSummary and LimitedTimePointDetails, plus the java.util.BitSet import in all but LimitedTimePointDetails. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that gender (the "sex" key), nickName and prefecture come back equal, and that a null birthDay survives the round trip. It should also check that newArray(n) returns an array of length n with every element null.